The consent screen's code refers to helper classes by names that say nothing about their job. The consent-update callback is an unclear `a0.h_2` built with a numeric case, and the coroutine that starts MobileAds is `MobileAdsInitializer2`. Anyone reading the consent flow can't tell what runs where. The wanted outcome is consent-related helpers whose names describe their purpose, with the same runtime behaviour, so the flow is easy to follow and maintain.

Today `ConsentActivity` gets the consent information from `UserMessagingPlatform`. It requests a consent info update with `new a0.h_2(this, 4)` as the success listener and `new h8.h_2(13)` as the failure listener. If `canRequestAds()` is already true, it calls `initializeAds()`. That method guards with `mobileAdsStarted.getAndSet(true)` and launches `MobileAdsInitializer2` on an IO coroutine scope. Both names hide their purpose. `a0.h_2` seems to be a dispatcher switched by an integer, with 4 being the consent-update branch, but I can't be sure of that. The number suffix on `MobileAdsInitializer2` says nothing. I'm renaming the initializer to `ConsentMobileAdsInitializer`, since it is tied to `ConsentActivity`, and using a dedicated `ConsentInfoUpdateListener` for the success callback.

I'm keeping the constructor shape `(activity, 4)` so callers don't change. A separate refactor could remove the integer argument, but keeping it lowers the risk for now. `ConsentClickListener` makes the same `requestConsentInfoUpdate` call, so it has to switch too, or the two paths would drift apart. The initializer's `create` and `invoke` have to return and cast to the new type. I'm leaving `h8.h_2(13)` as it is because this work is only about the success path. A test should check that the consent update still ends up in `initializeAds()`, and that MobileAds starts only once even when both the activity and the click listener trigger it.